The host side of password-protected rooms has no test. A host can set a room password, but nothing checks that a player with the wrong password is refused and told so, or that a player with the right one is let in.

The existing tests in PlayTogetherTest cover the joining side: a StandInPeer acts as host with a password, and the app is checked to ask again until the answer is right and to show the host's refusal reason. The reverse direction is untested. That direction is the app hosting a room, the host tapping "passwordButton" and typing a password, and real peers trying to join. A broken password check on the hosting side would go unnoticed.

I want one test that drives the real UI to set the password and then uses two StandInPeers against app.network.getPort(). Ann joins with the wrong password. I wait until her answer arrives and assert that its "wP" flag is true, which I take to mean wrong password. Bob then joins with "secret", and I wait until tile(room, 1) shows "Bob". Testing both in one run also shows that a refused attempt does not block a later correct one. I reuse the existing helpers (start, host, type, RoomStartTest.waitFor) rather than writing new ones, and no production code needs to change.